The event that fires when the app returns to the foreground is named EmptyPlaceholder. The name says nothing about what the event means, and it does not pair with AppToBackgroundEvent. Anyone wiring up a foreground handler has to already know which type to use. The event should have a name that states its meaning.

GslbCore's onBack2foreground handler takes an EmptyPlaceholder argument and turns off GSLB DNS background mode. AppToBackgroundEvent turns it back on. The same placeholder type drives onBack2foreground in PluginConfigManager, SdkBackgroundCoreImpl and TerminalAPPReportImpl. The class has no fields, so the event is identified only by its type. That makes the class name the whole meaning of the event, and EmptyPlaceholder conveys none. I'll rename the class itself to a foreground counterpart of AppToBackgroundEvent. Adding a new type and leaving the placeholder in use would mean two types for one signal.

Because the binders dispatch on the type, every reference has to move together. That covers the handler signatures and imports, plus the register calls and instanceof checks in each EventBinder. It includes the hand-written GslbCoreEventBinder and the Java $$EventBinder classes. Any binder that still registers the old class would no longer compile, so other users of the type still need a look. A test should post the foreground event and check that GslbCore clears background mode.